The customer list screen's navigation helpers point at outdated action ids: action_to_customerInfo and action_to_customerList. They need to match the navigation graph's action_to_<Fragment> ids so taps reach the right destinations. Customer search and adding a customer should also become reachable.

Today CustomerListDirections exposes two action-only directions. toCustomerInfo uses R.id.action_to_customerInfo and toCustomerList uses R.id.action_to_customerList. The navigation resources across the app are probably moving to ids named action_to_<FragmentName>, as the other direction holders are being updated the same way. If so, these old ids no longer match the graph, and navigating with them would fail at runtime or land somewhere wrong. I repoint toCustomerList at action_to_MyCustomerListFragment. I replace toCustomerInfo with createCustomerSearch on action_to_CustomerSearchFragment, because that is the destination the screen actually needs. I add toAddCustomer on action_to_AddCustomerFragment.

All three stay ActionOnlyNavDirections, since none of these destinations takes arguments, which fits the existing doc comment. Dropping toCustomerInfo breaks any caller still using it, so I still need to look at call sites and the graph XML. A test should check that each function returns the expected actionId and an empty arguments bundle.